The benchmark loop in EventParsingTest keeps its loop count in a variable misspelled as "iteractions". That typo makes the timing code harder to read and search. The variable should be spelled correctly wherever it is used, and the test's behaviour should not change.

The test runs a fixed number of iterations, 1000, over the event file given as the first argument. It adds up creation and parsing delays, then prints each total divided by the loop count. The count lives in a local long named "iteractions", which is a misspelling of "iterations". It appears in three places: the loop bound and the two divisions in the print statements. I'm renaming it to "iterations" in all three. Because it is a method-local variable, nothing outside this method can refer to it.

This is a pure rename. The value stays 1000, and the integer division that truncates the averages to whole milliseconds stays as it is. I'm also leaving the deprecated new Long(...).toString() calls alone, because changing them is a separate cleanup. There is no new logic to pin down with a test. It is enough that the class compiles and prints the same two lines as before.